The dialog callbacks in SettingActivity are hard to read. Their DialogInterface parameter is oddly named `dselectedInterface`, and the exit dialog names its int parameter `i`. The push toggle is written as a clumsy ternary that returns false or true. The same kind of tidy-up is going on across other activities. The aim is clearer, conventional code with exactly the same behaviour.

In SettingActivity, three anonymous DialogInterface.OnClickListener implementations name their dialog parameter `dselectedInterface`. Two of them, the "退出" and "取消" buttons of the exit dialog, also name the second parameter `i`. The name is unclear. It reads like the `_selected` fields mangled into the word "dialog", and it makes the bodies that call dismiss() or cancel() on it harder to follow. The push handler flips `push_selected` using `push_selected?false:true`, which is just negation written the long way. I'm renaming the parameters to `dialog` and `which`, as in Android's own signature, and writing the toggle as `!push_selected`. The other activities get the same treatment, with `arg0` becoming `v` or `dialog`.

None of this should change behaviour. The renamed parameters are local to each listener, so only the dismiss() and cancel() calls inside those bodies need updating. The negation gives the same result as the ternary, and setSelected and the "push" preference write stay as they are. The sound and shake toggles may use the same ternary form and are probably worth a look for consistency. Tests don't need new assertions. Toggling push should still flip the button and save the preference, and the dialogs should still dismiss, cancel or exit.